When WeeklyMenuActivity is already open and gets reopened through its opening intent with a selected day, that day is ignored, so the user stays on whatever day was showing before. The reopened menu should jump to the requested day, as it does on a fresh launch.

Right now onNewIntent reads only the logged food item, and only acts on it when the action is INSERT. The doc comment says openly that the origin and selected-day extras are not read on this path. So a caller that passes "com.oblera.ship_selected_day" to an instance that already exists gets its day dropped. I want onNewIntent to read that Date extra and, when it is present, pass it to viewModel.onDaySelected. This is the same day-selection entry point the view model already offers, so I am not writing separate day-switching logic for the reopen case.

The selected day has to be handled apart from the food-item check. It should apply no matter what the action is, and whether or not a food item came along. A missing extra has to leave the current day as it is. For the source I pass MenuDayDate.Source.CALENDAR_PICKER, since it is the closest existing value. A dedicated source might be better, and I should check whether anything keys off that value. I also need to update the doc comment. A test should check that a reopen carrying a day selects that day, that a reopen without one leaves the day unchanged, and that food-item handling still needs INSERT.